The Strampler tick procedure, like several other entity procedures nearby, is full of redundant casts. Integer values are wrapped in `(int)` before they are written to `DATA_action_timer`, even when the value is already an int. The extra casts make the already dense conditional expressions harder to read and review. I want them gone, with no change to the timer's counting, its 800 threshold or its reset behaviour.

Right now the tick procedure increments `DATA_action_timer` while it is below 800. It reads the current value through an instanceof pattern that falls back to 0, adds 1 and wraps the whole sum in `(int)`. The reset after the screech plays writes `(int) (0)`. The read side already yields an int, because the fallback is the int literal 0. The sum is therefore already int, and the cast does nothing.

I'll drop both casts along with the parentheses they wrapped and leave the expression otherwise intact, so the result stays the same. I'm not going to restructure the repeated instanceof reads into a local variable. That would be a broader rewrite than this cleanup calls for, and it would diverge from the pattern the sibling procedures use.

The same tidy-up applies alongside to the tamed Strampler jump cooldown, the behaviour_type toggle and the Silkloin variant. In the Radiant Blend procedure I'm removing a boolean cast and a capability cast. In the Silkloin tick I'm removing float casts on yaw/pitch, the `(Block)` cast on the cocoon state and the now-unused Block import. Each of these needs a compile check that the value's type still matches without the cast.

A test should confirm that the timer counts from 0 up to 800 and never beyond it, and that it resets to 0 after the screech.